The app's code uses Java 8 lambdas for listeners and comparators, and this ties the build to a toolchain with lambda support. The search results list should keep working exactly as now, but its click handling should be written in plain pre-Java-8 source so the module builds without lambda support.

SearchFragment builds a ListView over SearchResultsAdapter. Its item-click handler is a lambda. The lambda reads the SearchResult at the clicked position, takes its Reference, and passes it to openVerse on the hosting activity, cast to SongsFragment.SongOpener. The lambda syntax is the only thing that depends on Java 8 language features. The same conversion is happening in other listeners and comparators across the project, so this file has to follow suit.

I'll replace the lambda with an anonymous AdapterView.OnItemClickListener. That needs an import of android.widget.AdapterView, and View is already imported. The body stays word for word: same cast, same getItemAtPosition(position) call, same openVerse(reference), so behaviour does not change. getActivity() inside the anonymous class still resolves to the fragment's method, because the class does not shadow it. A test should confirm that tapping a result still opens the matching verse and that the module compiles without lambda support.